The genre list adapter on the member info confirm screen works with untyped view holders. It casts every holder by hand to reach its TextValueBinding, and it overrides a factory hook rather than RecyclerView's own create callback. It should declare its binding type so the compiler checks holder and binding use, with no unchecked casts. This matters because the activity now uses this adapter directly.

Today InterestedGenreAdapter extends a non-generic BindingListAdapter. It overrides createBindingViewHolder, which returns a plain RecyclerView.ViewHolder. In onBindViewHolder it casts the holder to BindingViewHolder<*> and then casts the binding to TextValueBinding before setting text from activity.items. Those casts would only fail at runtime, never at compile time. The activity now creates this adapter lazily and sets it on genreList, so it needs to fit the base class's generic form.

I'll make the class extend BindingListAdapter<TextValueBinding>. It will override onCreateViewHolder(parent, viewType) and return BindingViewHolder<TextValueBinding>. onBindViewHolder will then take that typed holder, so holder.binding is already a TextValueBinding and the casts go away. The RecyclerView import is then unused and gets dropped. I still need to confirm that BindingListAdapter really takes a type parameter and exposes these signatures, and that no other subclass relies on createBindingViewHolder. Item count still comes from activity.items, with null handled as zero. A test should show that binding a position sets that genre string as the row's text.